Calls to SentryHelper.captureIssue are inconsistent. Each call site names the grouping identifier, the message and the metadata map with its own parameter names: key, eventId, tag, action, extra, details, metadata and more. The call sites in the link attribution helper should use the same uniform parameter names as the rest of the codebase. That way issues are grouped and tagged consistently in Sentry.

Right now the link attribution helper reports two issues through SentryHelper.captureIssue. One is a refused install referrer connection, for response codes 3 and 4. The other is a non-TRANSIENT link attribution failure. Both pass the identifier as key and the metadata as extra. Other helpers use eventId, tag, action, reason, details, metadata, cause or error for the same roles. InvitationHelper even puts the identifier in message. So captureIssue is moving to one signature: type for the grouping identifier, message for the human text, tags for the map, and throwable for the cause. Metadata going in as tags probably makes it searchable in Sentry.

Here I only rename arguments. The identifier strings, the maps' contents, the early returns, the TRANSIENT filter and originThrowable all stay as they are. Every other caller across the project has to move to the same names, or it won't compile. A test should pin down that a refused referrer with code 3 or 4 reports type install_referrer_failed with response_code in tags, and that other codes report nothing.